WrittenBooks carries three one-line wrappers, getWrittenBook4, getWrittenBook5 and getWrittenBook7, that each only forward to getTranslatableBook with a fixed key. The dungeon classes should get their books straight from the general lookup so the per-book wrappers can go, and adding a book no longer needs one more helper.

In Dungeon5, getDungeonBook returns WrittenBooks.getWrittenBook5(). The item frame it places on a solid horizontal face gets its item from getWrittenBook7(). Both helpers only call getTranslatableBook with "5" and "7", and getWrittenBook4 does the same for Dungeon4 with "4". They add nothing but a name. The plan is to call getTranslatableBook directly with the same key strings and delete the three wrappers. The other choice would be to keep the wrappers and add more as books appear, which leads to a growing pile of trivial methods.

The wrappers are public static, so removing them breaks every remaining caller. Before deleting them I need a project-wide search for getWrittenBook4/5/7. The keys have to stay exactly "4", "5" and "7" so the same translations resolve. A test should check that Dungeon5's book and its item frame's book carry the same contents as before.